The header strip of city event images holds its image dimensions in fields named IMG_WIDTH and IMG_HEIGHT. The names read like fixed constants, but scaleDimensions multiplies them by the display density, so they are really mutable per-instance state. That is misleading to anyone reading or editing the class. The image size setup is also written out twice, once for the real events and once for the padding copies. I want the fields to read as ordinary instance state and the duplicated setup trimmed, with the scrolling strip behaving exactly as it does now.

Right now the class declares IMG_WIDTH = 120 and IMG_HEIGHT = 80 as private non-final ints. scaleDimensions overwrites them in place with Math.ceil(value * density). addCityEventsInScrollView reads them in two spots. The first is the loop over cityEvtsArr. The second is the padding while loop, which keeps adding copies while IMG_WIDTH * imagesAdded is less than width. Both spots build a LayoutParams into a temporary l_param and then pass it to setLayoutParams. The all-caps names suggest static final constants, and that invites someone to treat them as untouched dp values. In fact they hold pixels once scaleDimensions has run. Because scaleDimensions rewrites the fields from their own current values, calling it twice on the same instance would scale twice. A constant-looking name hides that risk.

I'm going to rename them _imgWidth and _imgHeight, following the underscore prefix the class already uses for _layout, _ctx and _lastAction. I also thought about making 120 and 80 true static final dp constants and computing separate pixel fields from them, which would also make a double scaling impossible. That changes structure, though, and I only want the naming and the duplication cleaned up. For the duplication, I'll inline the LayoutParams construction into setLayoutParams at both call sites. Nothing else in those loops needs the l_param local.

The behaviour must stay identical. Each image gets the scaled width and height, and the padding loop keeps the same strict less-than comparison against width. Other code that refers to IMG_WIDTH or IMG_HEIGHT probably needs to be checked, but the fields are private, so only this class can use them. A test could set a known density and width, deliver two events, and assert the number of child images and their LayoutParams sizes. That result should be the same before and after the rename.